Broadcast action names are typed as raw strings ("complete_broadcast", "play_song") in several places: the player screen, the download dialog and probably the services that send them. A typo in any one copy silently breaks the link between sender and receiver. Each name should be defined once and shared, so every use refers to the same value.

Right now PlayerActivity registers its downloadComplete receiver with an IntentFilter built from the literal "complete_broadcast". When a service is running, it sends an Intent with the literal "play_song", carrying the song name and path as extras. DownloadDialogFragment repeats "complete_broadcast" for its own receiver. Nothing ties these strings to the values the senders use, so a rename or misspelling compiles fine and the receivers simply stop firing. I'm pointing both sites here at shared fields in the existing Constants class under globaldata. The alternative of a private static final string in each class would still leave one copy per file.

The values have to stay byte-for-byte what they are now: "complete_broadcast" and "play_song". Whatever still uses the literals, probably DownloadService and NotificationService, keeps working until it moves to the constants too, and those files still need a look. The extras keys such as "sName" are out of scope here. A test should check that the constants hold those exact strings and that a broadcast sent with the complete action still reaches the player's receiver.